User roles are written as bare integers all over the app: 1 for guardian, 2 for teacher, 3 for visitor/tourist. These magic numbers are hard to read and easy to get wrong when one site drifts from another. Every role comparison and assignment should refer to one shared, named definition instead.

In SearchSchoolActivity, tourristLogin builds a TUser for the tourist login. It sets role to the literal 3, the school id and name from the picked school, and relationship "游客". The same literals show up elsewhere. RegisterThreeActivity sends "3" or "1" as the register role. SysNavigationActivity compares getRole() against 1, 2 and 3 when it checks the Easemob login, loads contacts and sets the sidebar name. SessionAddContactorActivity and SelectPicActivity do the same. Nothing ties these numbers together, so a reader has to guess that 3 means visitor.

I'll use the shared role names in the project's Constant class and swap every literal for ROLE_VISITOR, ROLE_GUARD or ROLE_TEACHER. The values have to stay 1, 2 and 3, because they go to the server and into stored TUser records. The comments that say "role 3" should say "visitor role". SessionAddContactorActivity keeps its own TYPE_STUDENT and TYPE_TEACHER, which also act as login roles, so I'll leave those alone. Behaviour should not change. A test can check that a tourist login still stores role 3 and that registration still posts the same role strings.